The note list click handlers, along with a few other spots across the app, cast values that already have the right static type, for example the result of the adapter's getItem. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly the same.

In NoteListFragment, onItemClick and onItemLongClick both fetch the tapped row with this.adapter.getItem(position) and cast the result to NoteModel. The field adapter is probably a generic adapter typed on NoteModel, so getItem already returns NoteModel and the cast does nothing. I'll drop it and assign directly. The method parameter named adapter shadows the field, so I keep the explicit this.adapter so the call resolves to the typed field, not the raw BaseQuickAdapter parameter. If getItem returns null, the casts did nothing with it before and do nothing with it now, so nothing changes at runtime.

The same cleanup applies elsewhere: ItemDragCallback, NoteSelectorLetterView, QuickMenuAdapter, SectionScroller's int min/max, SectionedAppAdapter, and the AlbumBuilder cast in WallpaperSettingActivity, whose import then goes. There is nothing new to test. A clean compile plus existing click and long-click behaviour is enough.